The zoomable image view only zooms if the screen hosting it first switches it to the MATRIX scale type. Left on any other scale type, pinches do nothing. Even when zoom works, a zoomed picture cannot be dragged, so most of it stays out of reach. I want pinch-to-zoom to work on its own, capped at 4x. While zoomed in, one finger should pan the picture. Pinching back to 1x should show the whole picture fitted to the view again. People need to look closely at any part of an image, not just the area around where they pinched.

Right now `ZoomImageView` is only active when `getScaleType()` returns `ScaleType.MATRIX`. For any other scale type, `onTouchEvent` hands the event to `super.onTouchEvent`. In MATRIX mode, `fitImage` builds a fit-and-centre matrix with `setRectToRect`. That runs from both `setImageDrawable` and `onSizeChanged`. The scale listener then clamps `scale` between 1 and 5 and post-scales `zoomMatrix` around the pinch focus. No code handles single-finger movement, so panning is impossible. The view depends on its host to set MATRIX, and once zoomed the view is stuck.

My plan is to let the resting state use the widget's built-in `FIT_CENTER`. The view switches to `MATRIX` only while `scale` is above 1. A small `apply()` method makes that choice. At or below 1x it resets the matrix and sets `FIT_CENTER`. Otherwise it sets `MATRIX` and pushes the matrix with `setImageMatrix`. Because the framework handles the fitted view, I can drop the `setImageDrawable` and `onSizeChanged` overrides and the whole `RectF` fit calculation. That also removes the guards for zero sizes and non-positive intrinsic dimensions. Keeping the manual fit would mean the host still has to pick MATRIX, and I'd have to track every drawable and size change. The unused `RectF` and `Drawable` imports go away.

For panning, `onTouchEvent` always passes the event to the scale detector first. Then, if `scale > 1f` and exactly one pointer is down, an `ACTION_MOVE` post-translates the matrix by the movement since `lastX`/`lastY`. Every single-pointer event while zoomed records its position, so `ACTION_DOWN` seeds the starting point. There are edge cases I need to watch. When a two-finger pinch ends, the last recorded position may be stale, and the first pan step could jump. Panning is not clamped to the image edges. Starting a zoom from the reset matrix probably doesn't line up with the fitted picture, so the first switch from `FIT_CENTER` to `MATRIX` needs checking on a device. The new upper bound is 4x. The lower bound stays at 1x, and hitting it drops straight back to the fitted view.

The handler now returns true for every event and never falls back to `super.onTouchEvent`. Click or long-press listeners that the host relied on for non-MATRIX cases may stop firing, so I need to check that. I also need to review the screen that currently sets MATRIX on this view. It probably shouldn't do that any more, because the view now changes its own scale type and a MATRIX set from outside would override the fitted resting state.

A test should pin down the following. The scale never goes above 4 or below 1. Reaching 1 leaves the view in `FIT_CENTER`. Any zoom above 1 puts it in `MATRIX`. One-finger moves change the image matrix only while zoomed, and have no effect at 1x.